In the post panel, the first "More from this expert" load and the "More posts" button each write out the same steps to fetch the next page of peer posts and refresh the list. If one copy is changed and the other is not, the initial load and paging will drift apart. Both should share one path so they always behave the same.

Inside PostPanel, the initial LaunchedEffect keyed on postId and author calls peers.updatePeers(postId, author) and then copies peers.peerState into the remembered `more` state. The button's onClick runs that same two-step sequence inside scope.launch. Because the steps are pasted twice, it is easy to fix one (for example, forgetting to reassign `more` after updatePeers) and leave the other stale. I want a single local suspend function in the composable that does the update and reassignment. LaunchedEffect and the click both call it, and the click still goes through scope.launch because the function suspends.

I am keeping it local to PostPanel rather than moving it onto PeerListUpdater. The function has to assign the composable's `more` state, and the updater has no access to that. Behaviour should stay the same. Effect keys and button visibility on more.canLoad are untouched. A test should check that the first load fills the ids and that pressing "More posts" adds the next page.